The code that turns an ImageView's drawable back into a resource name is locked inside the launcher and needs an Activity plus a view id. Other test helpers need to read icons from views they already hold. The printed Battery and Plug lines should not change.

Right now AppLauncher prints the activity's status, and the Battery and Plug lines go through a private image(activity, id). That helper finds the ImageView, asks Robolectric's shadow of its drawable for getCreatedFromResId, and turns that id into a name with the activity's resources. It is tied to an Activity and a view id, so a view reached another way, such as one the service creates, probably can't use it. I'll move the lookup into the shared Battery test helper as Battery.image, taking just an ImageView and getting resources from the view's own context. The launcher then casts findViewById and passes the view along.

While in Battery, startedService builds and creates the StatusService but also returns it. I expect nobody uses that return value, so it can return void. I still need to check every caller before I change the signature. One edge case stays as before: a drawable not loaded from a resource probably gives an id the resources lookup can't resolve. A check should confirm that the Battery and Plug lines print the same resource names as before.